The detail screens keep their title TextView in a field misspelled `ttiel`. The same typo appears in both the News_Detail and All activities. It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and behaviour should not change.

In News_Detail, the title TextView is held in a field named `ttiel`. onCreate binds it to the view with id `ttile` and later sets the intent's title on it. The same misspelling shows up in other activity classes, including the All and News_Detail variants. I'll rename the field to `ttitle` in every class that declares it and update the declaration, the findViewById assignment and the setText call together, so nothing is left pointing at the old name.

I'm leaving the layout id `R.id.ttile` alone, though it is also misspelled. Renaming it would mean editing the layout XML and any other references, and that's a separate change. Since the field is package-private, I still need to search for outside references to `ttiel` before renaming. The tsub handling, including the plain setText followed by the Html.fromHtml overwrite, stays as it is. A successful build plus a check that the title still appears on each detail screen is enough verification.